The business screens still import BaseActivity from com.cydador.base and ClientManager from com.cydador.gdbmainframe.model. Those classes now belong in the common and network modules. This activity, like its siblings, should reference them from there so it builds against the new module layout.

Right now this activity extends BaseActivity from com.cydador.base and gets its client through ClientManager in com.cydador.gdbmainframe.model. The project is splitting shared pieces into separate packages. BaseActivity goes to com.cydador.gdbcommon.base and ClientManager to com.cydador.network.bmodel, so the old imports tie this screen to the wrong layer. I only change the two import lines. Nothing else in the class should need to change, as long as the relocated classes keep the same names and public members, and that still needs a check. Other imports stay where they are: PhotoView, SerializableMap and CommonExpandableListView under com.cydador.base, and ManagerHomeActivity under gdbmainframe.

Many sibling activities need the identical swap, and so do the files I haven't opened yet. I also need to make sure the gdbbusiness module declares dependencies on the common and network modules. There is no runtime behaviour to unit-test. A full compile of the module is the real check. After that, a quick launch confirms BaseActivity's lifecycle hooks and the ClientManager calls still resolve.